The data-binding implementation classes match incoming variable ids, and notify changes, against hardcoded integers: 14 for "model" and 21 for "view". These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable could shift them, and then setVariable would silently ignore or misroute values. The bindings should stay correct no matter how those ids are numbered.

Right now setVariable in ActivityStatisticBindingImpl compares variableId to the literals 14 and 21. It calls setModel or setView on a match and returns false for anything else. setModel and setView also call notifyPropertyChanged(14) and notifyPropertyChanged(21). The comments only explain what those numbers mean and that any other id returns false. The literals are copies of the ids in the generated BR class, and nothing keeps them in sync with it. If a new variable sorts ahead of "model" or "view", the ids move. The literals would then point at the wrong variable or at none, and nothing would fail to compile. That is the bug waiting to happen.

The fix is to reference BR.model and BR.view directly and import com.vellatec.mobile.BR. That way the ids come from the one place that defines them, and the comments that restate the numbers can go. I'll keep the dispatch structure and dirty-flag handling as they are. This also makes notifyPropertyChanged use the same constants as setVariable. Every other binding impl with these literals needs the same edit, and that set probably goes beyond BuddyItem, CountryRow, DiveTypeItem, DivesRow, DiveCenterItem and the dialog bindings. A test should check three things: setVariable(BR.model, …) and setVariable(BR.view, …) return true and set the fields, and an unrelated id returns false.